ProtoClient still takes its settings from a downloads-flavoured object, and it fills the native environment through setter names that no longer describe what the native side does with each value. For example, the value called the session path is really used as the store's encryption password. The client settings should have a properly named home, and each value should go to the native field that actually uses it. Otherwise the wiring misleads readers and can fail to build against the native binding.

Today the ProtoClient constructor takes a MediaDownloads and copies its fields into a GpEnvironment. It calls setSessionPath, setDeviceName, setClientVersion, setLanguageCode, setDatabasePath, setClientIdsCount and setClientIds. The native environment probably exposes these under their real meanings now: setEncryptionPassword, setDeviceModel, setAppVersion, setLangCode, setDocumentsFolder, setSupportedTypesCount and setSupportedTypes. Port, secure (passed as 1 or 0) and systemVersion stay as they are. I'm moving the settings into a dedicated ClientConfig type. I'm keeping its field names (sessionPath, databasePath, clientIds and the rest) and documenting what sessionPath, databasePath and clientIds really carry, rather than renaming every field too. That keeps the churn in callers small. The local parameter name stays for now.

The clientIds list still becomes a LongLongArray of the list's size, filled item by item. It is still freed only after create and startReading. The count passed to setSupportedTypesCount must equal that size. Every caller that builds a MediaDownloads for ProtoClient, probably including LiveConnection, needs a look to construct the new type. A test should check that each config field reaches the matching native field, especially the password and the documents folder. It should also check that the supported-types count and items match the list.